The album screen's view model no longer builds. Several types and helpers it uses have moved packages: the general preferences and result types, the one-shot `Event` wrapper, the context helper and the `wrap` binding helper. Its logging calls also pass the remote-log flag by a parameter name that does not line up with the logger as it stands now. Make the view model compile against the current package layout and logger API. Every log statement must keep its message and its remote-logging choice, and the screen's click, load, purchase and favorite behaviour must not change.

The view model imports `GeneralPreferences` and `Result` from `common`, `Event` from `messages`, `ContextHelper` from `network`, and `wrap` from `utils`. It calls `Logger.debug`, `Logger.info` and `Logger.error` with a trailing `remoteLog = true` or `remoteLog = false`. These references are what break the build. The preferences and result types now live under `app.di2`. `Event` lives in `events`. `ContextHelper` is nested in `app.network.NetworkMonitor`. `wrap` sits in `app.bindings`, next to `OneShotEvent` and `PlaybackActions`, which the file already imports from there. Sibling view models are being moved to the same locations, including the album context menu, the playlist screen and the playlist context menu, so I follow the layout they use rather than choosing my own.

The logger calls need more thought. Across the project the same boolean is named differently at different call sites: `remoteLog` here, `remote` in the playlist view model, `isCrashlytics` in the playlist context menu, `on` in the album context view model. With names that inconsistent, relying on a named argument is fragile. I pass the flag positionally after an explicit `null` for the preceding parameter. That parameter is probably an optional throwable, but I should check the logger's signature to confirm the order is message, nullable third argument, then the boolean. Once that is confirmed, the same call shape works in every file regardless of what the boolean is called. The sibling files adopt exactly this form, which keeps the codebase uniform.

The other option would be to rename each call to whatever the parameter is called today. That keeps the intent readable. It also ties every call site to a name that has clearly drifted before. With positional arguments the explicit `null` reads a little worse, but the call survives future renames, so I accept that.

The main risk is silently changing which messages go to remote logging. Each call must keep its boolean exactly. `onItemClick`, both checkpoints, the "can't find the clicked Song" branch, `initializeOnline`, the purchase success info line, the illegal-state error and the favorite failure all stay `true`. The "Downloads remaining" debug line in the purchase path stays `false`, because it was passed `remoteLog = false` before. Passing `null` as the third argument means no throwable is attached, which matches the old calls since none of them passed one.

Several imports remain as they are: `ResourceText` from `messages`, and `formatArtistNames` and `toAlbumItem` from `common`, plus `DownloadSource`, the repositories and `SnackBarType`. I need to confirm those still resolve at their current paths. I also need to check that `events.Event` has the same constructor as the old `messages.Event`, since `setFavorite` builds `Event(ResourceText(...))`. I also want to confirm that `Result.Success` and `Result.Error` under `app.di2` still expose `data`, because the purchase branch reads `result.data`. Other files still importing the old packages will need the same treatment, and that needs a look project-wide.

For verification, compiling the module is the first gate. Beyond that, a test should pin down the remote flag per call. With a fake or spied logger, clicking a song in a loaded album should emit the click and both checkpoint lines marked for remote logging. A successful purchase should emit the info line with the flag set and the remaining-downloads line without it. A failed favorite should still post the network-error `Event` and reset the loading and like-enabled states.